On MySQL the front-end competition listings fail. The listing queries and their count query run in the MySQL competition DAO, and the database rejects them. The select lists call a ZH_CONCAT aggregate to join the names of the departments a competition belongs to, and that function is probably not available on MySQL. The count query also wraps an inner grouped query in a way MySQL does not accept. Competition lists and their totals should load on MySQL and still show the distinct department names joined into one "concat" value. Today those screens cannot be used on a MySQL deployment.

The MySQL DAO builds its competition queries as strings. Two of the select lists start with the arrange name, the begin and end times, the organizer's DEPNAME and IS_BEGIN. They then call ZH_CONCAT(DISTINCT belong_dept.depname) aliased as "concat", and the rows are grouped on every other column. ZH_CONCAT is not a MySQL built-in, and I don't see it defined for this schema. Unless some function of that name exists, MySQL probably stops on an unknown function before it returns any rows. The same call sits in the sibling Hibernate-based MySQL DAO that builds the competition SQL, so both files need the fix.

MySQL's native aggregate for this is GROUP_CONCAT, and it accepts DISTINCT in the same position. I can swap the name and leave the argument, the alias and the GROUP BY alone. That keeps the column mapped onto FindCompetitionQueryBean as "concat", and nothing that reads the bean has to change. I could create a stored function named ZH_CONCAT instead, but MySQL does not let user-defined stored functions act as aggregates. That route would also tie the code to one database setup. The comment above the GROUP BY names the aggregate that keeps columns out of the grouping, so I'll change it to say GROUP_CONCAT and keep it accurate.

The count query is the second problem. Its string ends with "group by ea.arrange_id)" and nothing after the closing parenthesis. That parenthesis probably closes a derived table, something like a count over the grouped inner select. MySQL requires every derived table in FROM to have an alias, so the statement fails even once the aggregate is fixed. I'll add an alias, "t", after the parenthesis. The outer query only counts rows, so the alias name does not matter anywhere else. I still need to check how the opening of that subquery is built, to be sure it really is a FROM-clause derived table and that the outer select needs no column reference.

There are a few edge cases. MySQL's GROUP_CONCAT joins values with a comma by default and drops NULLs. With DISTINCT, a competition that belongs to no department probably yields NULL for "concat", and the bean and front end should tolerate that. GROUP_CONCAT also truncates its result at the server's group_concat_max_len. That is unlikely to matter for a handful of department names, but a competition spread over many departments could be cut short. The order of the joined names is not specified without an ORDER BY inside the call. I won't assume any ordering the old function gave.

The rest of the SQL stays as it is. That covers the escaped LIKE on the arrange name, the optional join for participants and the join on eldoc_apply_basic_view by apply type. The new ApplyBasicView entity maps that view. Tests seed rows straight into ELDOC_APPLY_BASIC_VIEW and EXAM_ARRANGE, so the view-backed joins can run against a real MySQL-like schema.

A test should seed a competition arrangement whose apply record carries an organizer. It should call the list endpoint filtered by that arrangement's name and assert three things: the list comes back without an SQL error, it contains the arrangement, and "concat" holds the department name. A second assertion on the count path should pin the total at 1 for that name, which catches a missing derived-table alias. If the test can reach the sibling DAO, it should also cover that query, since both carried the same aggregate.